When the local region was changed today, the kiosk's region button should be greyed out only if the chosen region's own current issue is a subscription issue. Today it checks the selected issue instead, so picking another date or region shows the wrong lock state.

Right now the region button's activation, in both the initial setup and the reload path, depends on `isLocalRegionChangedToday()` together with `getSelectedDocSet().getItem().isSubscriptionIssue()`. The selected doc set is whatever issue the kiosk is currently showing. After a date change, that issue can be an older one, so the lock state follows the date rather than the region. The intent in the comment is "the selected region's issue", which means the region group's current issue.

I'll base the check on `BaseApp.getInstance2().getSelectedRegionGroup().getItem()`, which should be the group's newest document, the one the kiosk shows first for a region. Both call sites need the same edit. I probably need to confirm that `getSelectedRegionGroup()` never returns null during early load. The surrounding comment says failures leave the activation unchanged, and I should check that this still holds. A test should pick each stub region in turn. Essen, for subscribers, should leave the button activated. Düsseldorf, whose newest issue is free, should clear it.